At startup the splash ad's foreground watcher is started twice. The second start re-registers its observer, and LiveData replays the current state to it, which reads as a second foreground before the ad has been set up. The watcher should start exactly once, so the splash is not triggered early.

In initModules, InitializeThread calls SplashAdManager.Companion.initResources() right after EffectSubCore init. The splash's foreground watcher is also started through ModuleInitializer's SplashInitializer. Each start registers an observer on a LiveData. LiveData immediately delivers its current value to a newly registered observer, so the second registration looks like another transition to foreground. That happens before the splash ad has been set up. The fix is to keep one owner. SplashInitializer already exists for this purpose, so I drop the direct initResources call here, along with the now-unused SplashAdManager import, and leave a comment explaining why the call must not come back.

The same duplication shows up in AppInitializer, which runs ModuleInitializer.init() after InitializeThread has already started it. That call goes too, so ModuleInitializer runs only from InitializeThread. AppInitializer also starts SubscribeInitManager before initSplash, probably so that the stored VIP state is in place when the splash decides whether to suppress the ad.

One thing still needs a look: whether anything reachable from initResources besides the watcher relied on this call. A test should cold-start the app and assert that the foreground callback fires once and no splash shows before setup. It should also check that the remaining modules are initialized only once.